The custom alert dialog in the game screen clears its default background with new ColorDrawable(0). The dialog looks right, but a bare 0 hides the intent, and the comment above it has to explain it. The transparent background should say so plainly in the code, with the dialog looking exactly the same.

In Tela_game the dialog is built with an AlertDialog.Builder around an inflated view. After the AlertDialog is created, the window background is set to new ColorDrawable(0) so that only the custom layout shows. The comment before builder.create() says that ColorDrawable(0) is fully transparent. That is true, since 0 is ARGB with zero alpha, but a reader has to know that to follow it. I'll switch to Color.TRANSPARENT from android.graphics.Color, which is the same value with a readable name, and add that import. The comment can then just talk about the transparent ColorDrawable instead of spelling out the zero.

I'm not switching to setBackgroundDrawable(null) or changing the builder setup, because the aim is only readability and the behaviour must not move. Color.TRANSPARENT equals 0, so a test or visual check should confirm the dialog still shows with no default frame and the rest of the flow is unchanged.